The component factory meant to hide the concrete model classes still leaves gaps. Callers cannot get an atom without choosing an element, or a bond without choosing a type. Calculations, calculation sources, calculation boxes and display properties cannot be made through the factory at all, so code that needs them has to reach into the internal package or do without. I want the factory interface and the default factory to cover these too. A plain atom should default to carbon and a plain bond to single, the way drawing conventions read them. The new tests should be able to build whole documents through the factory alone.

The default factory is an enum singleton that implements ComponentFactory. Each of its methods returns a new Default* object, for example createElectronFlow returns a DefaultElectronFlow. Atoms already come from createAtom with an explicit element, and bonds from createBond with an explicit BondType. For calculations, calculation boxes, calculation sources and display properties there is no factory method. The internal implementations DefaultCalculation, DefaultCalculationSource, DefaultCalculationBox and DefaultDisplayProperties probably exist, but their constructors still need a look to confirm the argument order: name and value, an optional source, and refId, bounds, paragraphs, targets and calculations for the box.

I'll add the abstract methods to ComponentFactory and implement them in DefaultComponentFactory. The short atom and bond forms should delegate to the full overloads rather than construct objects themselves. That keeps a single construction path, so anything the full overload does also applies to the defaults. The defaults are ElementEnum.CARBON and BondType.SINGLE, and I'll record that in a comment because a skeletal formula means exactly that. Adding methods to the interface breaks every other implementation of ComponentFactory, so I need to check the project for any other implementors or test doubles that now have to implement seven more methods. The lists for the calculation box pass straight through; whether they are copied is up to DefaultCalculationBox.

A test should build a document only through DefaultComponentFactory.INSTANCE. It should check that createAtom("a1") yields ElementEnum.CARBON (assertSame, since it's an enum) and that the three-argument createBond yields BondType.SINGLE. It should also check that the built molecule behaves as expected: neighbours, bond lookup in either atom order, and finding the molecule in the document. Other tests, such as the finder and fragmenter tests, also rely on the factory and exercise the existing overloads.